PageViewPager exposes several alias methods that each just forward to one real method: two binding names, two page-lookup names, and two request names. Callers use them inconsistently, so the class is harder to read and maintain. I want one name per operation, used everywhere.

Right now PageViewPager carries two thin forwarders for each of its core operations. setAdapter and setup both call bindAdapter. getPageAt and getPageView both call getPage. refreshPage and requestData both call sendRequest. The host layouts are split between them. MultiPageLayout uses setup, getPageView and requestData. StockNavPage and PagedHostPage use setAdapter, getPageAt and refreshPage. Nothing differs in behaviour, only in spelling. The setAdapter overload is also confusing next to ViewPager's own setAdapter.

I'll delete the six forwarders and keep bindAdapter, getPage and sendRequest. Each caller moves to the canonical name with the same arguments. That includes passing -1 to getPage for the current page, which may return null, and the callers keep their null checks. Any other callers still need a look, and the compiler will flag them. A test should confirm the hosts still bind, find the current page and send requests the same way. Some comments still say getPageView or setAdapter, and those should be updated too.